The home fragment and the player activity carry dead code from their Volley callbacks. There are unused Gson objects and JSON elements, an unread `statusCode` local in each `parseNetworkResponse` override, and a token lookup whose result is never used. This leaves lint warnings, unused imports and misleading noise for readers. The code should be cleaned up so that what is left is only what the callbacks actually use, with no change in behavior.

In `FragmentHome`, the subscription insert's `onResponse` builds a `Gson`, parses the response into a `JsonElement` and takes a `JsonObject` from it. That object is probably never read; I still need to confirm the rest of the method uses nothing named `jsonObject`. The token-response handler creates a `Gson` it never touches and does its real parsing through `JsonParser`. Both `parseNetworkResponse` overrides assign `response.statusCode` to a local and then ignore it. `PlayerActivity` shows the same pattern. It has three unused `statusCode` locals, a stray `Gson`, and in the 401 branch a `realm.where(ClassToken.class).findFirst()` whose result is discarded inside a transaction that only sets `isFromCheck`.

I am deleting these rather than wiring them into logic, because none of them feeds any decision. Error handling already reads the status from `volleyError.networkResponse`. Once the `Gson` and `JsonElement` uses are gone from `FragmentHome`, those imports go too, while `JsonObject` and `JsonParser` stay because they are still used. I need to check whether `PlayerActivity` still needs its `Gson` import elsewhere before dropping it. Removing the Realm query changes no state, since it only read data and the begin/commit pair stays. No test should change. The main check is that both files compile without unused-symbol warnings and that subscribe, unsubscribe and token refresh still behave as before.